The search test that checks nothing happens for a two-letter query waits in a clumsy way, with a hand-rolled sleep loop around the shared wait helper. It should wait a fixed stretch through that helper, and the search tests should stop importing helpers from HomeTest.

Today the CariTest case types "Ka", fires IME_ACTION_SEARCH, then runs twenty rounds of tunggu(() -> true) followed by Thread.sleep(20). The condition is already true, so tunggu probably returns at once, and the loop amounts to about 400 ms of sleeping with a pass through the helper between sleeps. That hides the intent, which is "let any delayed lookup have its chance, then check". I would rather compute a deadline 400 ms ahead and hand tunggu a condition that becomes true once the clock passes it. That keeps the same total wait and lets tunggu do whatever pumping it already does while waiting. One edge case needs a look: if tunggu has its own timeout shorter than 400 ms, this wait would fail instead of passing.

The assertions stay the same. After the wait, cari.getAdapter() must still be null, because two letters ask for nothing, and no activity may have been started by the search action. Those are what the test must pin down. The static import of HomeTest.tampil goes away here and in the sibling test. Probably tampil is no longer used here, or is now reached through the shared ShopTest base. I still need to confirm that nothing in either file still calls it without an import.